When an interstitial ad fails to load, the game screens immediately request another one, with no delay or limit. This repeats for as long as loading fails, which wastes network and battery. A failed load should stop there, and the next try should happen when the user comes back to the screen.

In ActivitySentenceGame, loadInterstialAd shows moreAppIcon if the shared MainApplication interstitial is already loaded. Otherwise it discards the shared instance and requests a new ad with a listener attached. On onAdFailedToLoad it hides the icon and then calls loadInterstialAd again. That makes a tight retry loop with no count or backoff, and it keeps going while the listener stays attached, even when the failure is something like no fill or no network. The same pattern appears in ActivityListenAndChoose, ActivityFindImage, ActivitySynonyms, ActivityGameList, ActivityChooseWord and one more screen, so I'm fixing them all together.

I could add a retry counter or a delayed handler. The simpler fix is to drop the self-call and rely on the request made the next time the screen resumes. That gives a natural pause and doesn't need extra state that would have to be cleaned up across the activity lifecycle. I still need to confirm that onResume actually calls loadInterstialAd in each screen. The failure path still hides the icon. I'll also rewrite the comments that describe the old retry behaviour. A test should check that a single failed load makes exactly one request and that the next one happens only after the activity resumes.